The prompt parser treats any prompt containing "ore" as a block search, even when "ore" is only part of a longer word, as in "forest". So "light the forest" becomes a search for a nonexistent block instead of reaching its torch rule. Only a standalone word "ore" should trigger the block search.

Right now the pre-table check probably tests whether the prompt contains "ore" and lacks "probe", and then reads the prompt as a block search. That is a substring test. "more ore" should still become minecraft:more_ore, and "maqar ore probe" should still reach the ore probe rule. But "light the forest" also contains "ore" inside "forest", so it gets turned into a block id like light_the_forest and never reaches the rule that answers "Maqar torch commands nearby." The fix is to match "ore" as a whole word, either by splitting on whitespace or with word boundaries. Adding a special exclusion for "forest" would miss every other word that contains "ore".

The test should add "light the forest" to the existing ordering scenario. It should assert that the torch reply appears and that no "light_the_forest" block name shows up anywhere in the output. The existing assertions for "more ore" and the ore probe stay as they are, so the whole-word rule still catches a real "ore" token.